The on/off checks in the flashlight widget's onDisabled and periodic update paths each carry an extra "less than 2" test next to an exact equality test. It adds nothing and makes the state logic harder to read. Simplify both checks so each reads as a plain comparison, with no change in behaviour.

In onDisabled, the stored on_off value is read from the default shared preferences, and the torch is toggled only when that value is below 2 and also equal to 1. The update path reads the same value and calls refreshWidget only when it is below 2 and equal to 0. In both places the equality already implies the bound: 1 and 0 are each less than 2. So the first half of each condition is dead weight. It probably reads like a guard against out-of-range values, which invites someone to add a matching branch that could never run.

I'll drop the bound and keep only the equality checks: 1 in onDisabled, 0 in the update path. I won't rewrite these as a switch or a named state, because that would touch more than this cleanup needs. Behaviour should not change for any stored value, including values of 2 or more, negatives, and the default of 0 when nothing is stored. A test should confirm that toggleFlashlight runs only for a stored 1, and refreshWidget only for a stored 0.